When a product list has no items, the empty-state title and description may not actually be readable. They could be blank, collapsed to zero height, or pushed below the bottom of the window. The empty-list test should fail unless both texts are visible, non-empty and fully on screen.

Right now the empty-list test in ProductListsTest checks only two things: that the `empty` container has View.VISIBLE visibility and that `names(list, 0)` returns nothing. A container can report VISIBLE while its children are unreadable. A text could be empty, have zero height, sit under a hidden parent, or be laid out past the bottom of the window. The user would then see a blank screen. I need the test to look at what actually renders.

For each of R.id.noItemTitleTextView and R.id.noItemDescTextView I check four things: `isShown()` so ancestors count, non-empty text, positive height, and that its bottom (window y from `getLocationInWindow` plus its height) is no greater than the decor view's height. Using window coordinates avoids depending on parent offsets. The `<=` lets a text end exactly at the window edge. This needs a layout pass under Robolectric, which the test probably already gets.